This file no longer compiles because three of the types it imports are no longer in the packages it names: `ComposeUtils`, `Unit` and `ComposeLambda`. It should point at the places where those types now live, so the screen builds and behaves exactly as it did before.

Right now the file imports `ComposeUtils` from `app.compose`, `Unit` from `kotlin` and `ComposeLambda` from `screens`. Those types have been moved, and the other files touched alongside this one are each being repointed to new packages. Here the matching types sit at `composeutils.ComposeUtils`, `core.Unit` and `internal.ComposeLambda`. The simple names stay the same, so I only need to change the three import lines and leave the body alone. Renaming usages or switching to fully qualified references would add noise for no benefit.

I'm leaving the remaining `kotlin.jvm` imports as they are: `Function2`, `Function3` and `Intrinsics`. The catch is that `Unit` now comes from `core` while the function interfaces still come from `kotlin.jvm.functions`. I still need to check that the lambdas built with `ComposeLambda`, and anything typed against `Function2` or `Function3` returning `Unit`, still type-check. The same goes for members such as `Unit.INSTANCE`, which have to exist on the relocated class. A clean compile is the main check. A render test of the composable should confirm that its layout and behaviour are unchanged.